The pairing screens open the shared selection activity by passing a bare number (2 for zodiac, 1 for constellation) as the mode. Nobody reading the call can tell which picker it opens, and a wrong digit goes unnoticed. Each call site should state its mode by name.

Right now PeiDuiFragment's onLeftClick and onRightClick call PeiDuiSelectActivity.createIntent with a side index (0 or 1) and then a literal 2. XingzuoPeiduiFragment does the same with a literal 1. From the fragment names, 2 probably means the zodiac picker and 1 the constellation picker. That meaning lives only in the activity and in the reader's memory. Swapping the two literals would compile and quietly show the wrong list.

I'm adding named constants on PeiDuiSelectActivity, MODE_ZODIAC and MODE_CONSTELLATION, and using them at every call site. An enum or separate factory methods would be more type-safe. They would also mean changing createIntent's signature and how the mode travels in the intent extras, which is more than I need here. The constants must keep the values 2 and 1 so existing behaviour stays the same. I still need to check that the activity's own branching compares against these constants rather than raw numbers. A test can check that each fragment's click produces an intent whose mode extra equals the matching constant.